The home database test for the crash-shield startup pass mixes two scenarios: a staged job with its raw file on disk, and an interrupted processing job. Its expectation that the staged job simply stays STAGED does not reliably describe what resuming means, so the test is a poor guard. I want it narrowed to one clear case: an interrupted job that still has its recipe on disk but whose image is missing ends up FAILED and keeps its folder. Old completed jobs and orphan folders must still be cleaned up.

Today the test inserts four job rows: "staged" (STAGED), "lost" (PROCESSING), "old" (COMPLETED, eight days back) and "recent" (COMPLETED). It writes a raw file only into the staged job's folder and creates an empty "orphan" folder. It then runs CrashShieldResurrector over a StagingJobStore. It expects staged to remain STAGED, lost to be FAILED, old to be deleted and recent kept, with only "staged" left under the staging root. The STAGED expectation is the weak part. Whether a resumed job's stage reads STAGED afterwards probably depends on how far resumption gets, so asserting it pins down something incidental rather than the rule I care about.

I'm dropping the staged row and its raw file. I'm giving "lost" a recipe through host.writeRecipe, so its folder exists on disk with a recipe but no image (its image path points under /missing). The assertions then say that lost becomes FAILED, old is removed and recent stays COMPLETED. The staging root should list only "lost". That shows a failed job's folder is kept while the orphan folder is deleted. I'm renaming the test to describe exactly this. Resumption of staged jobs, if it needs coverage, probably belongs in its own test with a controlled processing step.

No production code changes here. The test relies on writeRecipe creating the job's directory. It also relies on the resurrector failing a job whose image is missing even when a recipe exists, and leaving that job's folder in place. Both are worth confirming against the host and store before trusting the new expectations.